The class that downloads carousel item images one at a time is called Carousel2. It sits next to the real Carousel class, so the name suggests a second carousel rather than a loader. Its helpers make this worse: the download task keeps its reference in a field called carousel, which reads as if it pointed at the Carousel view. Please rename the loader, its nested exception and callback types, and those references so the names say what the class does. Behaviour must not change; this is about making the code readable for the next person.

Today ImageDownloadTask holds a Carousel2 in a field named carousel. It reads context, tag, callback and currentItem from that object. On a thrown failure it builds a Carousel2.CarouselException with the UNKNOWN code and cancels itself, so onCancelled passes the error to carousel.callback.onError. When no file name comes back, onPostExecute reports a BAD_BITMAP exception instead. On success it sets the current item's image path and its "carouselImage" plus startTime name, then calls onSuccess. Carousel2 itself starts from the first item that has a URL and advances with loadNext, up to maxImageLoaded.

The problem is only in the naming. "Carousel2" says nothing about downloading. The task's carousel field is easy to mistake for the Carousel that owns the items, and that class really exists and is what CarouselResetCallback points at. I want the class to be CarouselImageLoader and the task's field to be loader, so every call site reads as "the loader's callback" or "the loader's current item".

I am keeping this a pure rename. I considered keeping Carousel2 as a thin deprecated subclass for compatibility, but the class is only built from Carousel's sendRequests branch as far as I know. That is worth a quick search before I drop the old name entirely, since the class is public. I also leave CarouselException, ResultCallback and OnFinishedListener nested where they are. Pulling them out into their own files would widen the change without helping clarity much. Only their outer name changes.

A few things shift with the name. The tag field comes from getSimpleName, so log lines now carry the new class name instead of "Carousel2". Anyone filtering logcat by the old tag will notice. The work is mechanical: rename the file, update DownloadResultHandler (its field is already called loader, only the types change), CarouselResetCallback's implements clause, and the constructor call in Carousel. Any keep rules or other references to the old fully qualified name probably need a look too. I must not touch the "carouselImage" prefix. The comment in doInBackground notes that the saved name and the name handleResult sets have to stay in step.

Beyond compiling cleanly, a test should pin down behaviour that must be identical after the rename. A thrown download failure should reach onError with the UNKNOWN code through onCancelled. A null file name should produce BAD_BITMAP. A successful download should set both the image path and the image name on the current item and call onSuccess with the file name. An error should still make DownloadResultHandler call loadNext(null), so the loader moves on.